The title-bar back buttons across many screens attach their click handlers through a mix of different helpers (setOnClick, onClick) imported from several packages. Rapid taps can fire onBackPressed more than once. Every back button should use one shared click helper that ignores repeat taps, so navigation behaves the same on all screens.

In this activity, initData wires imgIncludeTitleBarLeftBack in includeInvoiceMainTitleBar through setOnClick from app.core.base.utils.ext and calls onBackPressed. Other screens do the same job with setOnClick or onClick helpers from several other packages. I probably can't assume they all guard against repeated taps the same way, so a quick double tap could pop more than one screen. I'm converging on the single-click helper in ktx.utils, setOnSingleClickListener, because it is the one already meant for repeat-tap suppression and a single import source is easier to keep consistent.

Here the change is just the import and the call. The trailing-lambda form should work as it did with setOnClick, and the body stays onBackPressed. Call sites that passed a named listener need the parameter name onClickListener. The old helpers may become unused; that still needs a look. A test should show that two quick taps on the back arrow trigger onBackPressed only once.